The custom field definitions lookup fails to compile at its call to observeLoader, because the loader argument is not accepted as the function type that method expects. It should build again, without changing how definitions are loaded, cached per model, and shared.

Right now the fetcher builds a CustomFieldLoader for each model and hands it straight to queryFactory.observeLoader, together with a key hashed from "CustomFieldInfoFetcher_" plus the model and the true flag. The compiler probably cannot match that argument to the parameter, which seems to be declared as kotlin.jvm.functions.Function1. Either CustomFieldLoader is typed in a way that does not resolve cleanly to Function1, or more than one overload matches. The same fix is needed at other observeLoader call sites, such as the deal items fetcher, the status count loader and the content observable provider.

I'll cast the argument to Function1 at the call. I won't touch CustomFieldLoader's type or the observeLoader signature, since those are shared by many callers. The key, the flag and the shareLatest wrapping stay exactly as they are, so loaders are still cached per model. A test should check that the observable is still cached per model and replays the latest definitions to each subscriber.